When joining a WEP network from the TV's Wi‑Fi setup, any password made only of hex digits is treated as a raw hex key, whatever its length. Such passwords should be treated as hex only when they have a valid hex WEP key length. Other lengths should be treated as ASCII keys, so users with short or odd hex-looking passphrases can still connect.

In the WEP branch of TVWifiManager, the code checks password against "^[0-9a-fA-F]+$". If it matches, the password goes into wepKeys[0] unquoted, as a hex key. Otherwise it is wrapped in double quotes as an ASCII key. The trouble is that a password like "1234" or "cafe" passes the hex check, so it is handed over as a hex key of a length that is probably not valid for WEP. An ASCII key of those characters would have been the right reading, so the connection fails.

I'll keep the structure and just tighten the pattern. It will accept only 10, 26 or 58 hex digits, and the comment will say the same. Case-insensitivity stays. Empty and non-hex passwords still fall through to quoting. A test should pin down both sides. An A1B2C3D4E5-style key of exactly 10, 26 or 58 hex digits stays raw. Hex-only strings of 9, 11 or 4 digits get quoted, and so does an empty password.